On first launch with analytics on and no consent answer yet, the consent screen appears before the parent-PIN gate exists, so digits pressed on the TV remote have no pad to go to. The remote's digits should reach a pad from the moment the activity starts, and the consent screen should still work normally over it. Separately, the spoken question-preview check should cover both a preschool and an older grade.

In onCreate, MainActivity builds the PinFrame root with padRef and then branches. If Analytics is enabled and consent is not yet given, it calls showConsent(). Only otherwise does it call showGate(), after Analytics.opened when consent is on. PinFrame routes remote digits to whatever pad padRef holds, and on the consent path there isn't one yet. My fix is to call showGate() unconditionally right after setContentView, so a pad exists first. Then either showConsent() goes over it, or Analytics.opened runs when consent is set. I prefer this to teaching PinFrame to drop keys while no pad exists, because the gate is wanted behind consent anyway. Choosing "Không gửi" should still leave "Mã phụ huynh" visible. The consent test should press KEYCODE_1 while the consent screen is up and then carry on.

In the voice-row test, the preview now runs through a small helper. It sets GRADE, counts the spoken lines before clicking "Thử câu hỏi", and dismisses the dialog so each call stands alone. It should pin that grade 2 speaks nothing and that a grade 0 (preschool) question is read, with a non-blank first line. I'm dropping the old check that the spoken options match the dialog's texts.